Every HTTP request and response body the app sends or receives goes to the log, in release builds as well as debug ones. That exposes user data and clutters production logs. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now provideApi in AppModule builds an HttpLoggingInterceptor and hard-codes Level.BODY, so the level is the same whatever build type produces the app. I want the level to depend on whether the app is debuggable. The module already holds mApp, the Application, so I can check its ApplicationInfo flags against FLAG_DEBUGGABLE. If the flag is set I pick BODY, and otherwise NONE. The other option is BuildConfig.DEBUG, but that constant belongs to a particular module, and reading it from the wrong place can give a misleading value. The runtime flag reflects the manifest that actually shipped, which is what I care about.

The interceptor is probably still added to the client either way, and at NONE it just passes requests through. A test should confirm that a debuggable app gets BODY and a non-debuggable one gets NONE.